The maintenance-scheme screens (state6, state17View, state23View, state24View and others) stop building after the change to ConvertUtils. The dimension helpers value2dp and value2sp, whether called qualified or as a bare value2dp, probably no longer return the Float that the Compose Dp constructor expects. Every spacer, padding, icon size, corner radius and height bound built from these helpers needs to compile again. Each screen should render with the same measurements as before: the same margins, step icons, banner height and description box limits. The helpers themselves should not be reverted.

Today every size on these screens comes from the same pattern: a dimension resource such as R.dimen.dp_7 goes through ConvertUtils.value2dp (or a bare value2dp in state6), and the result is wrapped directly in Dp(...). Where text size is derived via Dp, value2sp is used the same way. That covers the step row height and its side padding, the four 7-unit step icons, the 5-unit spacers, the pink banner's rounded background, its minimum height and its inner padding, and the description box with its dp_1 to dp_60 height range. The Dp constructor takes a Float. These call sites only compiled because the helpers handed back a Float.

The helpers' return type now appears to be something other than Float, and that breaks every one of these calls. I should still check the helper's declaration to confirm the exact type. Nothing else on the screens is wrong. The layout logic, the weights on the connector lines and the ordering of padding around backgrounds are all fine. Only the type at the boundary between the helper and Dp has gone wrong.

There are a few ways to fix it. I could change the helpers back to returning Float, but they were changed deliberately and other callers may now depend on the new type. I could add an extension or a Dp-returning wrapper and rewrite each call site to use it. That hides the conversion, but it brings in a new name across many files. The least disruptive choice is to append .toFloat() to each helper result before it enters Dp(...). The expression keeps its current shape, each call stays easy to read next to its neighbours, and it works whichever numeric type the helper now returns.

The .sp call sites need care. In state24View, ConvertUtils.value2sp(R.dimen.sp_5).sp has no Dp wrapper. The .sp extension is available on Int, Float and Double, so that line probably compiles as it stands and I leave it alone. The state23View lines that wrap value2sp in Dp(...) and then read .value.sp do need the conversion. I keep that roundabout form and only make it compile, so I don't change text sizing as a side effect. The same reasoning applies to the context line in state6 that ends in .sp.

On precision: if the helper now returns an Int, any rounding has already happened inside it, and .toFloat() neither adds nor removes anything. If it returns a Double, narrowing to Float is harmless at these magnitudes. Either way the visual result depends on the helper, not on this edit. This change has to be applied everywhere Dp(value2dp(...)) or Dp(value2sp(...)) appears. That includes state6, state17View, state23View, state24View and probably other screens in the same module. A project-wide search for both forms, qualified and bare, should confirm none are missed.

The main check is that the module compiles again. Beyond that, a screenshot or layout test on one of these screens should confirm the measurements did not drift. The measurements to compare are the side padding from dp_7, the spacer height from dp_5, the banner minimum height from dp_17, and the description box staying between the dp_1 and dp_60 bounds. All of them should match what the screens showed before the helper changed.